Parameter null checks across the codebase go through a project-local `checks.Preconditions` helper. Its method names are inconsistent (checkNotNull, checkParam, checkParameter, checkParameterNotNull, checkNotNullParameter), and it takes the name first and the value second. The checks should use Kotlin's standard runtime null-check instead, so every call site behaves and reads the same way.

Right now `PreferenceRepository.observe` calls `Preconditions.checkNotNullParameter("dataStorePreference", dataStorePreference)` and then builds an `x_2` from `dataStore.data()`. Sibling classes do the same job through differently named methods such as checkParam, checkParameter and checkParameterNotNull. The only reason to keep `checks.Preconditions` around is these checks, and the scattered names make the intent harder to see. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does exactly this job. It takes the value first and the parameter name second, so each call has its arguments swapped, not just the class renamed.

I'll change the import and the call in every file, keeping the same name strings, for example "it", "$this$layout" and "this$0", so the failure messages still name the same parameter. I won't rewrite the other calls in those files. Once every user is migrated, the old helper probably goes away, but I still need to check for remaining callers. A test should pass null to `observe` and confirm it fails before `dataStore.data()` is reached, with "dataStorePreference" named in the error.